Screen measurements such as status bar height, action bar height, padding, cover size and screen size are read from the sync service, even though they have nothing to do with syncing. Layout code should read these from a source dedicated to layout dimensions. That keeps UI sizing apart from sync logic and makes the dependencies clearer.

Today MigrationActivity computes the app logo's top margin as the logo_padding dimension minus App2.getSyncService().getStatusBarHeight(). The result can go negative when the inset exceeds the padding. LoginActivity and the player holders also pull status bar height, action bar height, padding, bottom panel height, wide cover size and screen size from the same sync service. That couples plain UI geometry to a service whose job is something else. I am moving these reads behind an App2.getLayoutDimensions() accessor, whose getter names match the current ones, so each call site only switches its receiver.

The arithmetic stays as it is. The logo margin is still padding minus status bar height, and the negative case is kept. The accessor and its wiring in App2 still need checking, and whether the sync service can drop these getters depends on callers elsewhere. A test should check that getLayoutDimensions().getStatusBarHeight() returns the value the sync service returned before, so the logo margin is unchanged.